The record update manager can crash or behave unpredictably when listeners are added or removed on one thread while another thread is notifying them. This is, for example, a screen unregistering while a sync-success callback fires. Registering, unregistering and notifying should be safe to do concurrently. Every notification should see a consistent set of listeners.

Right now `updateListeners` is mutated by `addFileRecordUpdateListener` and `removeFileRecordUpdateListener` with no coordination. `notify`, `notifyOperate` and `notifySyncSuccess` iterate it directly. If a registration change lands during iteration on another thread, a plain collection can throw a concurrent modification error or skip entries. The same failure can happen on a single thread when a listener removes itself from inside `onUpdate`. The ById variants presumably dispatch elsewhere, but `notifyOperate` runs listeners on the caller's thread, so callers on any thread can hit this.

I'll lock on the collection itself for add and remove. For each notify path I'll take a snapshot with `toList()` under the same lock and iterate the copy outside it. That keeps the critical section short and avoids calling foreign code while holding the lock, which could deadlock or let a listener re-enter and modify the set. A listener removed during a notification may still get that one in-flight callback, which I accept. Switching the collection type to a copy-on-write set is an option, but I don't want to depend on the declaration here. A test should register, unregister and notify from several threads and expect no exception. It should also check that a listener removing itself inside its callback doesn't break delivery to the others.